Attaching images to a support ticket reply has several rough edges. Every attachment goes out labelled as JPEG even when the picked file is a PNG or another image type. The attachment limit can be overrun when several picks finish at once. The screen can also crash if the user leaves it while a file is still being read or a request is still running. Attachments should carry their real type, stay within the limit, and leaving mid-operation should never crash.

Right now the image picker callback reads the stream on Dispatchers.IO and closes it by hand, so an exception in readBytes leaves the stream open. It always prefixes the data URL with image/jpeg. On the main thread it adds to attachments after checking only isAdded. I'll switch to stream.use, take the type from contentResolver.getType(uri), and fall back to image/jpeg when that returns null. The cap of 5 probably exists where the picker gets launched. Picks can still finish after that check ran, though, so I'll check attachments.size < 5 again right before adding. The list is only changed on the main thread, so that check holds. I'm leaving the catch and the rest of the launch logic alone.

The crash comes from isAdded. It stays true after onDestroyView, for example while the fragment sits on the back stack. So once getSupportTicket or addSupportMessage returns, binding can be accessed after _binding has been set to null. I'll guard both result handlers with _binding == null too, and only call updateAttachCount when the binding exists. viewLifecycleOwner scoping would be cleaner, but it would also cancel an in-flight send, and I don't want that here. Tests should cover three things: a PNG uri produces data:image/png, a sixth attachment that finishes late is dropped, and results that arrive after the view is destroyed don't crash.